When a page flip is interrupted, the flip animations keep running. Only the view animations get cleared, so the rotation sets can still finish and change the pages afterwards. Also, after a new adapter is set, stale back-side fragment entries remain from the previous adapter. An interrupted flip should stop cleanly, and a new adapter should start from empty state.

The code that stops a running flip only calls clearAnimation on the in view. The flip itself is driven by two AnimatorSets, setRightOut and setRightIn, which are created locally and started back to back. Because nothing keeps a reference to them, nothing can stop them. clearAnimation does not touch property animators, so the sets keep rotating the views, and their listeners probably still fire and flip state such as mIsFlipping later. My fix is to store the two sets in fields, mFlipOutSet and mFlipInSet, right before starting them, and to call cancel on each (null-checked) in that same stop path. I prefer this to adding more view-level clearing because only the AnimatorSet owns the running animators. One thing I still need to check is whether the listener's end callback runs on cancel, since cancel dispatches onAnimationEnd. If it does, that callback must behave correctly mid-flip.

Separately, setAdapter clears mFragments but not mFragmentsBack, so back-side fragments from the old adapter survive the rebuild. I clear both, and I update the comment to say so. A test should interrupt a flip and assert the rotation stops. A second test should call setAdapter twice and assert that no back entries carry over.